The presenter that handles picking a spot on the imported map keeps its "selection mode is on" state in a public boolean with a vague name, flagEnabled, read through isFlagEnabled(). Neither name says what the flag means, so readers of the presenter, and of the UI test that checks whether selection is active, have to trace startSelection and stopSelection to find out. The field and its accessor should carry names that state plainly that selection is in progress. Callers, including the drive test, then read naturally. Behaviour must stay exactly as it is today.

Right now the presenter holds a public boolean flagEnabled, which the comment describes as true while selection mode is active. startSelection sets it to true and stopSelection sets it to false. Each of them then branches on it to choose which string the sensor child entity's name gets. startSelection also passes it to view.setSaveEnabled. The toggle handler calls stopSelection if the flag is set and startSelection if not. The pose-sending path checks isFlagEnabled() together with the data manager being idle before it sends the pose and stops. So the value carries exactly one meaning, "currently selecting", but the name only says that some flag is on.

I want to rename the field to selecting and the accessor to isSelecting, and change every read and write with them. I considered keeping isFlagEnabled as a deprecated alias so nothing outside breaks. The field is public, though, and keeping two names for one state would bring the vagueness back. The other callers I know of are the test and this file. So a clean rename is simpler, and the compiler will flag any caller I miss.

I am leaving the logic alone. Both start and stop assign the field before their name branch, so each branch is decided in advance. Tidying that up is a separate question from naming, and doing it here would mix a behaviour change into a rename. The odd R.style references passed to getString also stay as they are.

Beyond this file, the drive test asserts activity.virtualWallController.isFlagEnabled() before and after the pose goes out. Those assertions need to switch to isSelecting(). Other code may touch the public field directly, or use reflection or a string reference to either name. I still need to search the project for that before calling the rename complete. The test should keep pinning down the same facts: selecting is true after the menu item starts selection and the target marker is visible, and false once the pose has been sent and selection has stopped.